The focus listeners store their focus-change callback in a field and parameter named `unit`, which tells a reader nothing about its role. Rename it throughout so the name says it is the callback run on focus changes, making the listeners easier to read and maintain. Behaviour stays as it is.

AnimatorFocusListener keeps a Function1 called `unit`. In onFocusChange it copies the field into a local of the same name, invokes it with hasFocus when it is non-null, and then plays scaleUp or scaleDown. The name probably echoes the Kotlin return type Unit, but it describes neither purpose nor usage. I'll rename the field, the constructor parameter and the local to `focusCallback`. The null check, the invoke-before-animate order and the animator handling all stay as they are.

The same misleading name appears in CardFocusListener and in the unit parameter of setFocusBackground in AppUtilsKt, so I'm renaming those too to keep things consistent. Because the field is public, any outside code that reads `.unit` directly has to be updated; that still needs a search across the project. The rename changes no behaviour, so compiling cleanly matters most. A focus test could confirm the callback still fires before the animation runs.